A line-polygon layout whose cells are bounded only by named lines, with no divider lines at all, fails to build. This happens both at full size and as a thumbnail. Such layouts are valid, so they should produce their polygon cells like any layout that has dividers.

When LayoutBuilder resolves the ids in a cell's order_line, it looks each id up in dividerLines first and then in namedRects. It calls indexOf on both lists with no guard. A layout JSON with no divider_lines probably leaves dividerLines null, so the first lookup throws and the cell is never built. namedRects can likely be absent in the same way. I want a missing list to mean "not found", which is index -1. Lookup then falls through to the other list, and ids found in neither list are skipped as before. This is simpler than giving every layout empty lists at parse time, and it keeps the existing rule that a divider wins over a named rect with the same id.

The test takes the existing SLANT fixture and strips it down. It drops the divider, drops the cell that depended on it, and rewires the remaining cell's order_line to top,right,bottom,left. It then asserts the first cell is a LinePolygonLayout. It does this through the normal build and again through a thumbnail LayoutBuilder created with 90, fed by LayoutParser, because both paths share this lookup. In the same class, loadSpecialShapePaths should also skip a mask that fails to read or parse, rather than carry on with a null string. It should close the asset stream as well.